When the charger setup scan screen decodes a short scan link that has no "link" query parameter, and so carries no QR value, the app should not crash or fail partway. It should refuse the scan with a dialog so the user can scan the sticker again.

QrUtils takes a URL, reads its "link" query parameter, parses that as a second Uri and returns its "qr" parameter. A short link such as a bare path with no query makes getQueryParameter("link") return null. That null then goes straight into Uri.parse, which probably throws instead of letting the caller treat it as an unreadable code. The simplest fix is to return null from QrUtils as soon as "link" is missing. Callers already have to cope with a null qrValue, since the inner "qr" parameter can also be absent. I still need to check that the scan activity handles a null result by showing its refusal dialog rather than moving on.

In ChargerSetupTest, before the real sticker QR is fed to SelreRoScanBarcodeActivity, I'll decode a short link with no query. The test should check that an AlertDialog is showing, dismiss it with the positive button, and then confirm that a valid QR still leads to the with-plug install screen.